In the feed unit item models, the accessor names point at the wrong things. The method that lazily creates and returns the model's ModelExtras is called getMutableState. Meanwhile getExtras returns the producer sub-tree, which is written as `producer` and passed to SponsoredImpression. Anyone reading the code or calling these models expects getExtras to hand back the ModelExtras. That confusion invites real bugs, such as cloning the wrong object or flattening the wrong field.

The names should say what they return, and should be consistent across the feed unit models. The newer GroupsYouShouldJoin unit already uses getExtras for ModelExtras.

Right now GraphQLPagesYouMayLikeFeedUnitItem overrides getMutableState to lazily allocate mMutableState, a ModelExtras. It also overrides getExtras to return the GQLTypeModelWTreeShape1S0000000 tree at slot 5. copyModel2 passes getExtras() to setAuxModel at slot 8 and clones getMutableState() into builder.extras. The flatten path writes getExtras() into the local called `producer`, and getImpression builds a SponsoredImpression from getExtras(). So "extras" means the producer tree in one place and the state object in another.

The fix is a two-step rename. I rename the tree accessor to getProducer, matching the `producer` offset it feeds. Then I rename getMutableState to getExtras, which matches the builder's `extras` field and GraphQLGroupsYouShouldJoinFeedUnit. I considered leaving getMutableState alone and only renaming the tree getter, but that keeps two vocabularies for the same ModelExtras. Order matters. If getMutableState became getExtras before the old getExtras was renamed, the class would have two getExtras methods with different return types. Every call site has to move in the same change. That means setAuxModel, the flatten write, getImpression, the clone line, and the comments that name getMutableState. Both methods carry @Override, so the base type or interface that declares them has to be renamed too. That ripples into the sibling models I'm touching, PagesYouMayFollowFeedUnitItem, PagesYouMayLikeFeedUnit and ProfileFramePromptFeedUnit, and probably others. I still need to grep for any remaining external callers of getMutableState or the old getExtras.

Behaviour should not change. The lazy allocation stays the same, the tree lookup keys and slot stay the same, and the slot 8 aux model is still the producer tree. A test should pin down three things. copyModel2 yields a copy whose getExtras() is a distinct clone, non-null even when the source never touched its state. getProducer() returns the same tree as before. getImpression() still derives from that producer tree.